Error and warning dialogs across the application are opened by passing bare numbers such as 3 and 2 as the message level to MsgInfo. A reader cannot tell what severity is meant. The calls should state the severity by name, so the intent is obvious and stays consistent.

In this quality-and-resolution dialog, bye() reads the quality value and rejects anything below 0 or above 100. It also rejects a DPI field that does not parse as an integer. Both rejections open a MsgInfo with the literal 3 as the level, then 8, then a localized message, and return early. The same literals show up in many other windows and readers, with 3 for errors and 2 for warnings. They only make sense if you already know what MsgInfo does with them.

I am replacing the literals with the named levels MsgInfo.ERREUR and MsgInfo.WARNING. I am not adding a separate enum or a set of helper methods, because that would change the constructor signatures everywhere. The named levels must keep the same values as the old literals so that behavior does not change. I still need to confirm that in MsgInfo, together with how the 8 argument is used, which I leave as is. Every caller in the project has to change at the same time, including the overloads with and without that extra argument. A quick test can trigger an out-of-range quality and check that the error dialog still appears.